The notification code is hard to follow because its names do not say what they hold. The flag read from the "KEY_NOTIFICATION_SECOND" preference is named as if it were a time-format setting. The number that carries the rounded temperature, and then the small-icon level, has a name that means nothing to a reader. The progress callback's parameters are named differently in each class that implements it. I want clear names that match their meaning and are consistent across the implementers, so the code is easier to maintain. Behaviour must not change.

In `customNotification`, the boolean read from "KEY_NOTIFICATION_SECOND" decides whether to cancel the notification or build it. It is called `isTimeFormat`, which suggests the 12/24-hour setting, and that is misleading. I'll call it `isNotifiSecond`. The `int` named `setTimGia` holds the rounded temperature in Fahrenheit or Celsius. It is used in the text shown to the user and then passed to `setSmallIcon` as the level on `temp_image_f` or `temp_image_c`. I'll call it `degrees`. It is still not quite a degree value once a negative reading has been remapped. The existing comment about negative temperatures mapping to icon levels past the positive range covers that, so I'll keep the comment instead of splitting the value into two variables.

The remapping itself must stay exactly as it is, since it decides which icon level is shown. For Fahrenheit, a value in −130..−1 becomes 140 minus the value. For Celsius, a value in −60..−1 becomes 60 minus the value. Zero and positive values pass through unchanged. The `temp` string is built before the remap, so the text still shows the real signed temperature while the icon gets the shifted level. Renaming must not change that order.

`onProgress` takes a `TaskType`, a `long` and an `int`. The parameters are named `position, transfereMode` in this service and in `AlarmService` and `LockScreen`, and `transfered, progress` in `BaseFragment` and `WidgetsProvider`. None of those names is clearly right. I'll use `transferedBytes, totalSize` in every implementer. Java matches overrides by signature, not by parameter names, so this cannot change dispatch. Most of these bodies are empty, and `LockScreen` only calls `setRefreshing(false)`, so nothing reads the parameters. The callback interface declaration probably uses one of the old names and still needs a look so it matches. The same kind of cleanup applies in `AdapterLockScreen`, where the `publisherTemp`/`publisherDistance` flags and the visible/gone helper methods get names that reflect which unit they show.

Because nothing should behave differently, a build plus the existing checks is the main safeguard. If a test is added, it should pin down the icon-level mapping. For Fahrenheit, −1 should map to 141 and −130 to 270, with −131 left as is. For Celsius, −1 should map to 61 and −60 to 120. A positive value should pass straight through. The test should also confirm that the notification text still shows the unmapped temperature.